The counter-offer status adapter in inspection4, and its sibling adapters, still build against `l8`/`p8` packages for `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Those names are unclear and do not match the Apollo Kotlin 3 runtime we target. The adapters should compile against the `com.apollographql.apollo3.api` types and helpers. Their JSON reading and writing must stay exactly the same.

`StatusAdapter` reads and writes a nullable `status` through `Adapters.nullable(StatusEnumAdapter)`. Its doc comment refers to the `false` that callers pass to `Adapters.obj`. Apollo 3 exposes `Adapter`, `CustomScalarAdapters` and `StringAdapter` from `com.apollographql.apollo3.api`, and `JsonReader`/`JsonWriter` from its `json` subpackage. It also offers `nullable()` and `obj()` as extension functions, so each wrapper becomes a call on the inner adapter that needs its own import.

The nesting order matters. `Adapters.nullable(Adapters.obj(X, flag))` must become `X.obj(...).nullable()`, with nullable outermost. If the order flipped, a null counterOffer, vat or evaluation would behave differently. The flag also matters. `PricingAdapter` passes `false` for `StatusAdapter` and `RateAdapter`, and I plan to write plain `obj()`, relying on the extension's default matching `false`; I should confirm that default. `ActionsAdapter` must keep `obj(true)` because `EvaluationAdapter` rewinds the reader. I'll reword comments that name `Adapters.obj` to just `obj`.

The sibling adapters need the same import and call-style change, including `ActionAdapter`, `EvaluationAdapter` and `VatTypeAdapter`, and probably others. A round-trip test should pin down that:
- a null `status` is written as an explicit null;
- all three `CarPropertiesFragment` keys survive with nulls;
- an evaluation with `__typename` and `vatType` still parses after the rewind.